ListNameFilter makes the framework's filtering hooks, performFiltering and publishResults, public, although Filter intends them as internal callbacks. Outside code can call them directly instead of going through the normal filter request. They should keep the visibility the base class gives them.

Right now ListNameFilter declares performFiltering and publishResults as public override. In android.widget.Filter these hooks are probably protected, so the explicit modifier widens them. Any caller can then run filtering on the calling thread, or push results, outside the framework's flow. convertResultToString is already a plain override, so the class is inconsistent as well. The simplest fix is to drop the public modifier. Kotlin then gives each override the visibility of the member it overrides, and the class follows the Filter contract without my having to repeat protected by hand. The bodies of the two methods do not change.

Before I narrow the visibility, I still need to check the project for any code that calls either method directly on a ListNameFilter. That code would stop compiling, and it would need to go through filter() instead. A test should confirm that the class still compiles against Filter. It should also confirm that a filter request still yields the same results as before, since only the visibility is meant to change.